Across the app, network requests pass the HTTP method to BeanRequest and the ResultRequest subclasses as a bare literal 1. Readers have to know Volley's numbering to see that these are POSTs. The calls should say POST by name, with behaviour unchanged.

In EventFollowedActivity, the followed-list request builds a BeanRequest with the integer 1 as its method argument, next to the path "external/Activities/followed". Other call sites do the same: EventDeatilsActivity's follow and cancelFollow, EditProfileActivity's trend request, InvitePhoneContactActivity, and subclasses such as ActivityDetailsRequest, PraiseShowRequest and SaveThemeRequest. In Volley, 1 is Request.Method.POST, so the code works, but the magic number hides intent. It also invites mistakes, since someone might assume 0 or 1 means something else.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the literal appears. I considered adding a local constant or a helper in BeanRequest, but Volley already names these values, so a second name would be redundant. The constant has the same int value, so nothing changes on the wire. Other literal-1 call sites probably exist and still need a sweep. No new test is needed; the existing request tests, if any, should still see POST.